Several places in the app compare HTTP status codes against bare numbers such as 200 and 301. These magic numbers are hard to read and easy to mistype. The checks should use the standard named status constants that already ship with the HTTP library the code uses, with no change in behaviour.

In GalleryAlbumActivity, the paging code fetches wrapper.getNextURL() with an HttpGet through the HttpClient. It only parses the body into a JSONObject when getStatusCode() equals the literal 200. The same pattern appears in GalleryActivity. HttpDownload's isMovedPermanently compares redirectStatusCode to the literal 301. Nothing is broken. The problem is readability: a reader has to know what the numbers mean, and a typo would pass the compiler silently.

org.apache.http.HttpStatus is already on the classpath through the Apache client these files import. I'll use HttpStatus.SC_OK and HttpStatus.SC_MOVED_PERMANENTLY rather than define local constants, which would only duplicate the library. This file needs the HttpStatus import. HttpDownload's imports still need a look. The values are identical, so behaviour doesn't change and no new edge cases appear. I should still grep the other files for remaining numeric status comparisons. A test would pin that a 200 response is parsed, a non-200 is skipped, and a 301 redirect reports isMovedPermanently as true.